The settings test for clearing the cache is brittle. It waits for the cache row to show an exact "2KB" and then idles the looper once before expecting "0KB". The test breaks whenever the amount of cached data changes slightly. It also breaks if the size refresh after clearing lands a little later than expected. It never checks that the cached files are actually gone. I want a test that only requires a non-zero size before clearing and waits robustly for "0KB" afterwards. It should also confirm the cached page file no longer exists.

Right now the test waits until some view on the settings screen reads exactly "2KB", taps "Clear cache", and advances the main looper 600 ms in one step. It then waits for any "0KB" text. The exact-size check ties the test to however many bytes the earlier browsing happens to cache. Searching the whole screen for "0KB" is also loose: any view with that text would satisfy it, not necessarily the cache row. A single fixed jump of the looper assumes the recheck is scheduled exactly once, half a second after the tap. That assumption breaks if the clearing reposts its check.

I'll wait for the "Clear cache" row itself to appear. Then I'll read its size through a small helper that takes the parent of the "Clear cache" view and looks up `R.id.tv_setting_sub_title`, so the number comes from the right row. Before tapping I only assert that the size is not "0KB". After tapping I poll: each wait step idles the main looper 100 ms and checks whether the row now reads "0KB". This covers a recheck that fires after a delay, or more than once, without hard-coding the total. I'm assuming `waitUntil` re-runs the condition repeatedly; that still needs a look.

The displayed size could go to zero while files stay on disk. So I'll also assert that "page.html" under the launcher's cache dir no longer exists. This needs `assertFalse`, `assertNotEquals` and a `TextView` import. `File` is probably already imported, which I should verify. The logout part of the test stays as it is.